In the history screen, choosing "clear history" from the options menu wipes the whole history table at once, with no confirmation. One mistaken tap loses everything. The user should be asked first, and only a yes should clear the history. A no should change nothing.

Right now the R.id.history_menu1 case runs "DROP TABLE table_history;" in a try/catch that logs any SQLException. It then calls resetListViewElementID() and breaks out of the first switch without returning. Control falls into the second switch on item.getItemId(), and the reset id is probably what makes the later checks pass. That works, but the drop happens before the user can change their mind. I want an AlertDialog that asks "Are you sure you want to clear the history?" with Yes and No buttons. Yes goes to a listener, DropTableListener, that does the drop and the reset. No goes to CancelDeleteListener, which only closes the dialog. The case now returns true right after show(), so the second switch is never reached for this item.

I keep the drop out of onOptionsItemSelected, and I don't add a flag for a second pass. Separate listener classes keep the menu handler short and let the trailer screen reuse the cancel listener. The trailer list gets the same dialog, with its own DropHistoryListener for the "trending" table. It also needs its options menu inflated, and a context menu opened on long press. Tests should check that No leaves the row count unchanged and that Yes empties the table. They should also check that the menu returns true without touching the element id.